Several Robolectric test classes write fully qualified names inline instead of importing them. The recording tests spell out java.util.concurrent.CountDownLatch, android.os.Looper and java.time.Duration in the test bodies. This makes the tests noisy and inconsistent with the rest of the suite, which imports its types. I want these references tidied into ordinary imports across the affected test files so the tests read cleanly. No behaviour should change: every test should still check exactly what it checks today.

In RecordTest, leavingDownloadOpensNoRecording builds a java.util.concurrent.CountDownLatch by its full name to hold the ksc download. It also idles the main looper via shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). A later test idles the looper with android.os.Looper spelled out again after broadcasting ACTION_AUDIO_BECOMING_NOISY. Nothing is wrong functionally. The inline names are just clutter that the surrounding imports already avoid for other types like File, Files, ArrayList and List.

The fix is plain imports of android.os.Looper, java.time.Duration and java.util.concurrent.CountDownLatch, placed in the existing import groups. The bodies then use the short names. I need to check that none of these short names clash with another type imported in this file, or the compiler would complain. Probably none does, since Looper, Duration and CountDownLatch are each used unambiguously here.

The same cleanup touches sibling test classes. One imports the support Fragment. Another imports JSON and BaseViewHolder. A third swaps assertEquals(null, …) for assertNull. The mask tests gain a small helper that sets the stored birth, opens the mask and clears it, replacing repeated setup. In RecordTest nothing new needs testing. The existing tests keep the same latch handoff, the one-second idle, and the assertNull on next(download), so they should pass unchanged.